The carbohydrate logging screen has no tests. Logging, editing and range-checking carb readings should be covered the way blood glucose already is. The blood glucose tests and shared test helpers must keep compiling and passing once carb tests sit alongside them, and a carb or activity save should not fail on a fresh database.

The shared base class LoggedInCase has a helper named open(SettingUnit) that builds the BloodGlucoseActivity intent for today and returns the screen. Its name is generic, but it only ever opens the glucose screen. The new carb tests want their own helper, open(Carbs), and they call it as open(null) for a fresh entry. With both overloads visible in the subclass, a null argument matches both reference types equally, so the compiler rejects the call as ambiguous. Even apart from that, two unrelated screens behind one name makes the tests harder to read.

I am renaming the base helper to openBg. I could instead give the carb helper an odd name or cast every null, but the glucose helper is the one whose name is too broad, so fixing it at the source is cleaner. Every caller has to move: logBg in the base class, plus logsAReadingAndUploadsIt, the units test, and assertRefused in BloodGlucoseActivityTest. The behaviour stays the same, with the same extras and the same assertions, so the existing tests passing unchanged is the check.